AddressState still depends on the older ChildHandle/HandleFactory abstractions and on CommonUtils.appendAll for its toString. Other parts of the codebase are moving to the balancer-based types and a new concatenation helper. AddressState should follow them so the pieces compile and fit together consistently.

AddressState keeps a channel, an address, a mutable connection state, a picker that defaults to a ResultPicker over PickResults.DEFAULT, and a final subscription field typed as ChildHandle. That field is built from a HandleFactory passed to the constructor. Its toString fills a StringBuilder through TemplateBuilder.append and then finishes with CommonUtils.appendAll. The surrounding code is probably now built around Balancer and BalancerFactory, and around a CaseMapper.concat helper. This class is one of the places still tied to the old names. I change the field type to Balancer and the constructor parameter to BalancerFactory. The assignments and the rest of the state stay as they are.

I keep the rest of the constructor body untouched. It still needs a check that the factory call it makes returns a Balancer. In toString I swap appendAll for CaseMapper.concat and keep the same arguments. I need to confirm that concat takes the same builder and varargs and returns a String the same way, so the output text stays identical. Every caller that builds an AddressState must now pass a BalancerFactory. A test should check that toString still produces the "Address = …, state = …, picker type: …" format, and that the subscription comes from the supplied factory.